Many screen tests check a rendered form field by searching the page for the exact text `name="x" value="y"`. These checks break as soon as the markup changes, for example an extra attribute such as an id, a different attribute order, or another input type. The failure then shows up as a test fault rather than a real regression. Field-value assertions should depend on the value the page gives the named field, not on the exact HTML text around it.

Today the entitlement test checks the account on the view page with a contains for `name="acntId" value="TXRA1"`. It checks the reprocessed amounts the same way, with prefixes such as `name="grsAmtEnt" value="500`. The open-ended prefix is deliberate, because the amount may render as 500, 500.00 or similar. The weakness is the literal markup. EventNavigationTest already carries its own INPUT regex that allows an optional id attribute, which shows the markup is not fixed. Rather than copy that regex into every test, I want one shared Screen.value(page, name) helper that returns a field's value. EventNavigationTest's submit can then reuse the same parsing through a fields helper.

In this test, exact matches become "TXRA1".equals(Screen.value(...)). Putting the constant first means a missing field gives false rather than an exception. The amount checks become startsWith on String.valueOf(Screen.value(...)), so the same prefix meaning holds and a null result turns into the string "null" and fails cleanly. I keep `details` as the message on the first amount assertion so a failure still shows the page. The same rewrite applies to the other screen tests, including those that use a variable such as ref or event, where String.valueOf guards against a null expected value. The helper's behaviour on ids, input types and entity decoding like &amp; probably needs its own check.